In the saved-locations long-press delete dialog, the two button listeners are named dialogClickListener and dialogClickListener1, and the cancel callback's int parameter is named i. Readers can't tell which listener deletes and which dismisses. Give them descriptive names without changing behaviour.

In SavedLocations, a long press builds an alert through AlertController.b params. params.h is "Yes" and params.i is the first listener, which reads HomeMenue.historyList.get(position) and removes that place. params.j is "No" and params.k is the second listener, which only calls dialogInterface.cancel(). The handler then returns true so the tap handler does not also run. The only hint at each listener's role is its position next to "Yes" or "No", and the trailing 1 in dialogClickListener1 tells the reader nothing. I'll rename them deleteListener and cancelListener, and rename the cancel callback's i to which so it matches the delete callback's onClick signature.

This is a pure rename. The strings, the field assignments to i and k, the deletion logic and the return value all stay as they are. I'm not refactoring to a lambda or a standard AlertDialog.Builder because that widens the change for no gain. Both renamed references sit in the same block, so nothing else needs updating. Other files get similar tidy-ups of numbered or generic names. There is no behaviour to test beyond confirming that it compiles and that "Yes" still deletes the item and "No" still just dismisses the dialog.